The booking modification flow is out of step with the shared core APIs that the other payment data providers (booking detail, add credit card, select payment) already use, so the quotation data provider that confirms a booking change no longer fits the current managers, request models and base classes. After a modification we still need to refresh bookings, fetch a car key when none is stored, send the update, handle any extra card authentication the server asks for, and retry recoverable init errors. That behaviour should match the other payment screens, so that changing a booking's duration keeps working.

Today the provider refreshes bookings through `deviceManager.listAndRetryWhenDeviceNotRegistered(carConnectorFactory, service, false)`. For the active booking with no stored key, it destructures `vehicleStateManager.resolveConnector(it).h()` into an access token and connector and reports them through `KeyDownloadedRequest(accessToken, connector)`. The update itself builds `BookingUpdateRequest` with `id`, `estimatedEndAt` and `duration`. It treats `reply.booking?.payment.hasChanged()` as the signal to call `refreshBookings()`, and on failure it checks `t.shouldRetry()` and calls `showRetryPrompt`. These are the older shapes. The sibling providers now use `isRetryableInitError`/`refreshInitAndRetry`, call `updateThreedsecure(...)` followed by `launch3ds()`, and build `BookingUpdateRequest` with `bookingId`. This file has to follow.

For the refresh, I'll call the list-with-retry helper on the `BookingService` and pass `deviceManager` and `carConnectorFactory` in. For the key, the resolved connector now exposes `downloadKey(keyId)`. I'll pass `it.keyId.orEmpty()` because the booking's key id can be null. The awaited result is cast to `KeyElement`, whose `key` and `provider` go into `KeyDownloadedRequest` as named arguments. The cast is a hard assumption. If `downloadKey` ever emits something else, this throws inside the try, so I want to check how that block's catch treats it. The "only when no key is stored" check through `CarConnectorUtils.isKeyStored` stays as it is.

For the update request, the fields become `bookingId`, `bookingEndDate` and `packageDistance`. The old end date is still sent only when it is after the booking's current end, which is now read from `concernedBooking.endDate`. It keeps the same `yyyy-MM-dd'T'HH:mm:ss.SSSZZ` format. Passing `duration` as `packageDistance` is the mapping the model offers, but the field name is unclear to me, so I'll confirm on the model that it carries the requested duration. The payment check becomes `updateThreedsecure(reply.booking.threedsecure)`. When that returns true I launch 3DS instead of refreshing bookings. Otherwise `doAfterPaymentSuccess()` still runs. `reply.booking` is now dereferenced without a null check, which relies on the reply model declaring it non-null. That is worth a look. The comment above the branch still mentions `refreshBookings` and should be reworded.

I'll replace the retry path with `isRetryableInitError`/`refreshInitAndRetry`, the same pair the add-card and other providers use. I'll keep the lambda that calls `updateBooking` again with the same arguments. That means the job-scheduler cancellation and the lookup repeat on each retry, as the existing comment says. The job scheduler is now reached through `context` on `BasePresenter` rather than `context2`.

The confirmation fragment's factory now takes `fromDuration = presenter.durationChange` in place of `keepTripInProgressVisible`. With that, both branches of `if (navigateToConfirmation)` show the same fragment with the same arguments. I could collapse them, but I'll leave the branch for now. I should still check whether the trip-in-progress visibility that `navigateToConfirmation` used to control needs to travel some other way.

Tests should cover these cases:
- The update request carries `bookingEndDate` only when the old end is after `endDate`, and null otherwise.
- A true result from `updateThreedsecure` leads to `launch3ds()`, and false leads to `doAfterPaymentSuccess()`.
- A retryable init error re-invokes `updateBooking` with identical arguments, while other errors don't.
- A key is downloaded and reported with its key and provider only when none is stored for the booking.
- A null `keyId` is passed as an empty string.